The RFQ list's refresh handler doesn't plug into the standard AndroidX hooks. It implements app-specific result and navigation callback interfaces, so it can't be handed straight to the pull-to-refresh layout or used as an activity-result callback. Its offline branch also refers to a launcher name the fragment probably no longer has. Pull-to-refresh and returning from a launched screen with RESULT_OK should both reliably reload the list.

Today RfqListRefreshHandler implements ResultCallback<ActivityResult> and NavigationCallback. The reload lives in onNavigate, which checks NetworkUtils.isConnected and calls fragment.reloadList(false). When offline, it casts binding.refreshLayout to SwipeRefreshLayout to stop the spinner, starts NoInternetActivity, and launches the same intent through fragment.someActivityResultLauncher. Nothing ties "navigation" to a pull gesture, though. The fragment's launcher field is activityLauncher, a nullable p_2<Intent>, so the old name probably doesn't resolve. The binding now declares refreshLayout as a SwipeRefreshLayout, which makes the cast redundant.

I'll have the class implement androidx ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener and rename onNavigate to onRefresh. The fragment can then pass one instance to registerForActivityResult and setOnRefreshListener. I prefer this to keeping the custom interfaces with adapters, because the custom interfaces add nothing here. Since activityLauncher is nullable, I'll launch with a safe call, so nothing is launched through it before the launcher is registered. The onActivityResult path keeps reloading only on RESULT_OK. I still need to check where the fragment wires this handler, and remove any leftover uses of the old interfaces. A test should check three things: onRefresh while online calls reloadList(false); onRefresh while offline clears isRefreshing and launches NoInternetActivity; and only RESULT_OK triggers a reload.